The filter editing code has no settled home for its shared types. Different screens import the filter controller, selection listener and filter factory from different packages, and some method names are vague. I want each type to live in one clear place and to have descriptive method names, so the photo, collage, camera and wallpaper screens all build against one consistent set of filter APIs.

Today this view imports FilterController, FilterFactory and FilterSelectListener from the filter control package. Other screens import what should be the same types from base, api or util packages, so there is no single answer to where they live. I'm moving the controller interface and its selection listener into one package and the factory into its own. FilterTypeSelectListener stays where it is for now, so this file keeps that one import unchanged. A rename-only refactor touches fewer callers than merging or wrapping the types, but it has to reach every caller at once or the build breaks. The other callers that still need updating are the collage activity, the camera's filter control view and the wallpaper list adapter, and probably more besides.

I'm also replacing canAdjustIntensity with supportsIntensity, which says what it checks. Its logic shouldn't change. updateIntensityVisibility passes currentFilter before checking it for null, so the factory method must still accept a null filter and return false. A test should pin that down. The seek bar should show only for filters that support intensity, and a null current filter should leave it hidden.